The account view model, and the effect types it works with, do their null-parameter checks, null-result checks and equality tests through a project-local helper class, `tp.KotlinChecks`, which sits under an unclear package name. We want those call sites to use the standard Kotlin runtime intrinsics instead, with the same checks and the same messages. That removes a duplicate of library behaviour, keeps this code consistent with the rest of the Kotlin-interop code, and means readers and tools see the familiar runtime calls rather than a bespoke wrapper that has to be maintained separately.

Today `AccountViewModel` imports `tp.KotlinChecks` and relies on it in three ways. Its constructor calls `checkNotNullParameter` on each of its five dependencies. It calls `checkNotNullExpressionValue` on the `ServiceReachability` and `ServiceRepository` it pulls from `AppContainer.getInstance()`, and on the avatar URL it builds. In `handleEvent` it uses `areEqual` to match each singleton `FeedAction` case: ShowService, ToggleAction, LinkAccount, Refresh, AvatarChanged, ShowSupport, Close, SignOut, Reload and ShowUnlinkHelp. The `AccountEffect` interface uses the same helper in its data-class-style `equals` methods and in its constructor parameter checks.

These are exactly the operations that `kotlin.jvm.internal.Intrinsics` already provides, and the argument shapes match: a value plus a name, or two objects. The helper is probably just a second copy of that runtime class. Keeping both means two places can drift, and anyone reading the view model first has to confirm that `KotlinChecks` really behaves like the standard checks.

My plan is a straight rename of the receiver class and the import, with no other edits. I considered inlining plain Java equivalents such as `Objects.requireNonNull` and `Objects.equals`. That would change the exception types and messages that callers and tests may depend on. `checkNotNullParameter` throws with the parameter name, and `checkNotNullExpressionValue` carries the expression text such as "getInstance().serviceReachability". The Intrinsics methods keep those semantics, so the argument strings stay exactly as they are. The one existing `Objects.requireNonNull(authUrlUseCase)` in the profile branch stays as it is; it is not part of this cleanup.

There are a few edge cases. In `handleEvent`, the cast to `FeedAction` happens before the null check, so a non-FeedAction still throws ClassCastException, as the comment there says. A null event passes the cast and is then rejected by the parameter check. Both behaviours stay the same. `areEqual` against the singleton INSTANCE values is null-tolerant and uses `equals`, so the if/else dispatch order and which branch fires are unchanged. `AccountEffect.OnSocialSignIn` checks `provider` but not `service`, which may be null, and I am not changing what is checked.

Other files need the same treatment. `AccountEffect` has to move over at the same time, and other sources probably still import `tp.KotlinChecks` too, so I need to search the whole project for that import. I should only delete or keep the helper class once nothing references it. I also need to make sure the Kotlin stdlib is on the compile classpath for these Java sources. It likely already is, given the `BuildersKt`, `Dispatchers` and `StringsKt` usage here, but the build should confirm it.

A test should pin down behaviour that must survive the swap. Constructing `AccountViewModel` with a null dependency should fail with an exception naming that parameter, for example "analyticsTracker". `handleEvent` with each singleton action should emit the matching effect: Close gives CloseEffect, SignOut gives SignOutEffect, Reload gives ReloadEffect, and ShowService gives ShowServiceEffect only when a service is set. The `equals` methods of `AccountEffect` types such as `OpenAuthEffect` and `ShowUnlinkSocialPopUp` should treat instances with equal fields as equal and instances with different fields as unequal.